On the visitor records screen, a pull-to-refresh whose server answer comes back as an empty body should leave the current rows untouched, just as a null answer already does. Today only a null answer is guarded, so an empty body goes on into processing. The list should keep showing its rows, and those rows should still be usable afterwards. An answer carrying no data should empty the list, so that no tap lands on a row that is gone.

In VisitorFragment, the onSuccessListener of the ZA_VISITOR helper returns early only when result is null. A comment there states the intent: the listener is not notified and dataList keeps its old value. An empty string slips past that guard and is logged and handled as if it were real data. I expect that parsing then either throws or replaces the list with something broken, though I still need to confirm which. The simplest fix matching the stated intent is to widen the guard to `result==null||result.isEmpty()`. I prefer that to adding special cases further down in the parsing, because the comment already describes exactly this bail-out behaviour. An answer of `{"code":0,"data":null}` is a different case: it is well formed and means "nothing". It should clear the rows, not keep them, and I need to check that the existing parse path really does that.

The tests should pin three things in VisitorTest. First, after an empty answer and a pull, the untreated list still shows the same row, and acting on the first entry of the fragment's `list` through `Ui.answered` still works. Second, a data-null answer leaves only "下拉刷新". Third, after `TestServer.reset()` and another pull, the rows come back. FamilyTest should get the same data-null and restore check for the ZA_MYHOME_REC records list.